The score card timers still format their numbers through the old AppUtils helper in app.prefs. The rest of the score card screen and its tests now use the app.util2 helpers. This leaves the earned, highest and required points formatted by a different utility from the rest of the result screen. The helpers should be unified so every number on the score card comes from the same formatting routine. The old utility class can then be retired without breaking these timers.

ScoreCardCountDownTimer animates the earned points up toward the score. On each tick it sets the text to the score minus the remaining milliseconds. It animates the highest points the same way only when pointsChanged is true, and otherwise keeps oldHighestPoints fixed. onFinish then writes the exact final values, because the last tick rarely lands on zero. Every one of these calls goes through AppUtils.formatWithThousandsDefault from app.prefs. The new ScoreCardActivity and ChapterListActivityTest import AppHelper, AppPreferences and the other app.util2 classes, and ScoreCardCountdown is moving to AppHelper.formatNumberDefault as well. So this timer is one of the remaining callers of the old class.

I could keep a thin delegating shim in AppUtils, but that leaves two names for one operation. Switching the import and the calls directly is cleaner. The arithmetic and the pointsChanged branching stay exactly as they are, and only the formatter changes. Whether formatNumberDefault formats exactly like the old method, with the same thousands separators and locale, still needs a look. A test should pin down that the final texts after the timer finishes equal AppHelper.formatNumberDefault of the score. When pointsChanged is false, it should also check that the highest points stay at oldHighestPoints throughout.